The control centre's edge handle on the right side of the screen does not follow its on/off setting while the overlay is running. Turning the handle off or back on in settings has no effect until the overlay is rebuilt. The handle should show or hide straight away when that setting is toggled, so users are not left with a strip they disabled or without one they enabled.

CCExt is a thin strip on the right edge. Dragging it left pulls out the control center, and a long press moves it up and down. Once it is in its window, nothing in the class looks at AppSettings again, so its visibility is fixed at creation. The settings side probably already posts a LabelInfo with the label "action_visible_or_gone_ccext" on the default EventBus when the toggle changes, but nothing receives it. I will have CCExt subscribe while it is attached. On that label it sets VISIBLE or GONE from AppSettings.getInstance().isEnableCcExt(), on the main thread because this is view work.

I register in onAttachedToWindow and unregister in onDetachedFromWindow, not in the constructor. That way a handle that is constructed but never attached, or already removed from its window, is not kept alive by the bus and does not get events. I check isRegistered first so a repeated attach does not throw. Other labels are ignored. Because the app's EventBus index is written by hand, CCExt needs an entry there naming onLabelInfo, LabelInfo and ThreadMode.MAIN, and that entry must match the method. A test should post the label with the setting both on and off and check the visibility, and should check that a detached CCExt no longer reacts.